On the company screens list, quickly tapping a second filter tab while the first tab's dropdown is still opening breaks the filter bar. The second dropdown should simply replace the first. After a choice is made in it, the bar should end up back in its usual place in the page layout, just as it does after a single, unhurried tap. Right now it can end up detached or misplaced.

The existing test covers the calm path: open a screen tab, pick "北欧", and the bar returns to `barParent` at `barIndex` with the list filtered. The screen helper keeps one popup per tab in `mPopArray`. Opening a popup seems to be staged over more than one main-looper task, since right after `performClick` and a single `runOneTask` popup 1 is already showing but the bar is still in `barParent`. My guess is that the helper records where the bar belongs and moves it during that staged open, then puts it back on dismiss. If a second tab is tapped mid-way, those steps probably interleave. One popup's dismiss can restore the bar before the other has taken it, or the saved parent can get overwritten with a temporary holder, so the bar is never put back.

The fix belongs in the helper's open and dismiss handling, which still needs a careful look. A new open should cancel or supersede any pending open, and the bar's home parent should be captured once, not on every open. Adding a delay or blocking the second tap would hide the race rather than fix it. The test should pin the exact moment popup 1 is showing, tap tab 3, pick row 1 in popup 2, and assert with `assertSame` that the bar's parent is `barParent` again.